Shop-type checks across the shop UI go through a stray second accessor and, in the country-change callback, compare against a different enum type (`AppConfig.Platform._Type`). The region field's visibility should be decided from the one canonical shop-type setting, so every screen agrees on what counts as a Shopify shop.

Right now `CountryChangeCallback` reads `AppSettings.getShopType2()` into a variable of type `AppConfig.Platform._Type` and compares it with `_Type.SHOPIFY` before showing the region title and field. The sibling classes compare `getShopType2()` against `AppConfig.GeneralSettings.ShopType`, and `AddressJsonObject2` imports a `ShopSettings.ShopType`. That makes at least one of these comparisons rest on an enum type that differs from the others. That is the inconsistency I want to remove. I'm standardising on `AppSettings.getShopType()` returning `AppConfig.GeneralSettings.ShopType`. I'm not keeping `getShopType2()` or the `Platform._Type` enum, because two parallel accessors are exactly how these comparisons drifted.

The other callers have to move in step: `RegionSelectionListener`, the guest billing and delivery maps, and the various address JSON builders. `GuestBillingMap` also needs its `CommonUtils` helper call changed to `textOf`. After that, whether `getShopType2` and `Platform._Type` still have any users needs a look. A test should check that the region views are visible only for SHOPIFY with a country that has regions, and hidden for LIGHTSPEED and any other type.